On the "my collections" and "my follows" screens, a failed page request seems to leave the screen stuck. When loading the next page of collections fails, asking for it again should still add the missing items. When a page of follows fails to load, the follow button on rows already shown should still unfollow. Both need regression tests so a dropped connection does not quietly break the screens.

The collection and follow screens page their lists through `onLoad`. My guess is that they set some in-flight or page state before a request and only reset or advance it on success. If that is right, a failure leaves that state wrong. A later `onLoad` is then ignored or asks for the wrong page. A shared busy state like that could also make the follow button ignore clicks. I still need to check the actual screen code. To make requests fail on cue, I'll give `Mine` an `offline` helper. It points the `cyrania.api` property at an unreachable local port, runs the action, settles briefly, and restores the old value in a `finally`. `MemberTest` gets a retry test of the same kind.

The collections test favours five items in category "1" and three each in "2", "3" and "7", 14 in all. It waits for at least 10 rows, calls `onLoad` offline, then calls it again online. It expects exactly 14 collected items, not counting the footer row. That exact count catches both a skipped page and a duplicated one, so the failure must not move the page counter. The follows test adds one follow and loads a page offline. Then it taps `attention_btn` on the "林老师" row and waits for the button to read "关注".